When device registration returns no result, building the failure message dereferences a null result and throws instead of reporting a clean failure, in both the device-register and user-register flows. Gateway login also keeps going after the connection fails and it has already reported failure. Both should report exactly one clear failure and stop.

In the device-register flow and in the user-register flow that registers the device first, the else branch calls rde.printResultStateInformation() to build the exception for OnFail(RouteApiType.DEVICE_REGISTER). That branch is probably reached when rde is null as well as when it is unsuccessful. A null rde throws a NullPointerException into the catch, which at least logs a warning, so the caller probably never gets the DEVICE_REGISTER failure it expects. I fall back to ctx.getString(R.string.request_fail) when rde is null. That keeps the server's state text when it exists and still gives a readable message. Both call sites need the same guard.

In gateway login, the connect-failure block notifies OnFail(GATEWAY_LOGIN) with login_getway_connect_fail, then falls through into the try that carries on with the login. That can lead to a second callback or work on a dead connection. I return right after that block, so it stops whether or not a listener is set. Tests should check three things: a null rde gives one OnFail carrying the request_fail text, a failed gateway connect gives one OnFail, and no login attempt follows.